The user-track screen builds its "getAllPendingTaskTillNow" request by passing a bare 0 as the HTTP method. A reader cannot tell which verb that means without looking up the HTTP library's numbering. The call should state plainly that it is a GET request, so the intent is obvious and the call is harder to break by mistake. Runtime behaviour should not change.

In UserTrack, the pending-task fetch calls GatewayConstants.getRequest with PayloadType.BODY, then a literal 0 in the method slot, then the content type, null, token, user ID, UserBodyResponse.class, the formatted URL and a trailing 0. That first 0 is the HTTP method, probably passed straight through to Volley. Volley numbers its methods, and GET is most likely 0, so the request is already a GET. The problem is only that the magic number hides this. I'll pass Volley's Request.Method.GET instead and import com.android.volley.Request. That uses the library's own constant. I don't want to add a local alias, which could drift from the library's values.

The trailing 0 has an unclear meaning, and this task doesn't cover it, so I'm leaving it alone. Other getRequest callers may also pass raw method numbers. They're worth a look later, but they aren't part of this task. Nothing else should change at runtime. To confirm, a test or a manual check should show that the user-track request still goes out as a GET to the same URL and that a UserBodyResponse is still parsed.